The login job tests are flaky and partly fake. Password login waits a fixed three seconds after tapping login, but the first requests of a run can load more slowly than that. The registration flow types a username without first giving that field focus. The auto-login check plants a made-up token instead of using one the server actually issued. The tests should be reliable and should exercise the real login path.

Today the passwordLogin helper fills the account and password, clicks btn_login, and returns whatever driver.settle gives after three seconds. When the first network round-trip of a run is slow, the activity at that moment is still LoginActivity, and the test fails even though the login would have succeeded. I could raise the fixed wait, but that slows every test and is still a guess. Instead I record ShadowToast.shownToastCount() before the click. Then I settle one second at a time and stop as soon as the current activity is no longer LoginActivity or a new toast has appeared, meaning the app answered with an error. I cap this at 14 extra one-second settles, about 15 seconds in all. Failing logins then still return quickly, and slow successes get enough time.

In the registration test I call requestFocus on ed_username_register before typing into it, the same way the test already focuses ed_set_pas. Otherwise the typing step probably depends on whichever field happens to have focus. In the auto-login test I drop the hardcoded "a-token" and log in as pilot/pilot123 first, asserting that HomeActivity opens. The relaunch then depends on a token the server really issued. The tests should confirm that this relaunch lands on HomeActivity.